The high-score label on the welcome screen looks up text through a different localization helper and context field than the rest of the welcome screen. It also resets the overlay and triggers the follow-up UI refresh in its own way. It should behave the same as the other welcome-screen code, so the label and its fonts always agree.

Right now, when `level` is 0, the callback sets `bonusText` to the localized "your_highest" string plus ": " and `highestScore`. It then centres and shows the text, calls `refreshUi`, and hides `resources.ratingOverlay`. If `GameSettings.sfxEnabled` is false, it also calls `onHighScoreShown`. At any other level it does nothing.

The string comes from `Localization` with `activity.context`. `WelcomeActivity` itself uses `activityContext`. The welcome code uses `ResourceUtil` for lookups. This matters because `yourHighestFont` prepares glyphs from "your_highest" + ": 0123456789". If two helpers could return different text, the label could need letters the font never prepared. So I am moving this callback onto the single by-name resource lookup.

For the overlay, `IntroModifierListener` now calls `overlayState.reset()`, so I match that here. For the follow-up, I call the static `WelcomeActivity.postUiUpdate`, which posts `ShowIndicatorRunnable` via `runOnUiThread`, instead of a separate instance method.

The level check and the sfx check stay exactly as they are, and I update the comment to name the new call. One edge case: a lookup by identifier fails on a misspelled name, so the "your_highest" key must stay exact.

A test should pin down four things. At level 0 the label reads the localized text followed by ": " and the score. A non-zero level changes nothing. The overlay is reset. The UI update is posted only when sfx is disabled.